The location picker builds its Google API client with unclear single-letter names for the Places import and API constant. These probably don't resolve against the Play Services library the project builds with, and they hide which API the screen needs. The screen should register the Places geo data API by its public name.

Right now the activity imports com.google.android.gms.location.places.k and passes k.a to addApi when it builds the GoogleApiClient. enableAutoManage stays as it is, with client id 0 and the activity as the failure listener. Nobody reading this can tell which API k.a is. It probably doesn't exist in the Play Services artifact we compile against either, so the build and any place lookups depend on a name that isn't there. The same single-letter pattern turns up elsewhere, for example the sign-in, analytics and Plus calls in the login screens, so I'm cleaning those up together to the documented names.

Here I import Places and pass Places.GEO_DATA_API. The place search on this screen queries geo data, so that looks like the API k.a was standing for. I still need to confirm that nothing else in the activity calls other short-named members. For tests, the activity should compile, the client should connect under auto-manage, and a place query should return results. A connection failure should still reach onConnectionFailed.